The mod has no way to feed essentia into a stack of alembics from below. A boiler block is wanted that burns fuel to boil water from an internal tank, turns it into aqua essentia, and pushes it up into the column of alembics above it. It should take fuel by item insertion and water by fluid insertion from the sides, light up while burning, work faster with alumentum or adjacent bellows, and drop its contents when broken. It also needs a placeable item form so players can actually obtain and place it.

Right now the content registry only holds items and entity types. There is an items register and an entities register, plus the amalgam, the two pearls, the item filter and the pearl entities, and register(bus) wires up just those two. Nothing registers blocks or block entity types, so the boiler block and its ticking block entity have nowhere to live.

I need a blocks register over ForgeRegistries.BLOCKS and a block-entity-type register over BLOCK_ENTITY_TYPES, both hooked into the bus inside register. Every block here should also be placeable, so I will add a small block(name, supplier) helper. It registers the block and then registers a BlockItem under the same name that resolves the block lazily through the returned RegistryObject. The alternative is to write a separate ITEMS.register call for each block. That gets tedious, and it is easy to forget one, which leaves a block with no item. The helper keeps block and item names in lockstep. The BlockItem supplier must call registered.get() inside the lambda, not outside it, because the block does not exist yet when the field initialises. For the same reason BOILER_TILE's builder takes BOILER.get() inside its supplier. I am registering blocks and tiles before items in register(bus). Forge orders registry events itself, so that order is probably only for readability, but keeping blocks first costs nothing.

BOILER is built from a plain BlockBehaviour.Properties and passed to a BaseEntityBlock subclass. That subclass carries the LIT state, creates BoilerBlockEntity instances, and picks a client or server ticker against Content.BOILER_TILE. This creates a mutual reference between BoilerBlock and Content, which is fine because the ticker lookup happens at runtime. The block entity's datafixer type is null, as usual for modded tiles.

Tests should place the boiler via Content.BOILER.get() and reach the entity at the position. They should cover the following. Item insertion accepts fuel and rejects non-fuel. There is no fluid handler on the top face, while the side faces accept water. After ticking, LIT turns on, fuel and water are consumed, and aqua arrives in the bottom alembic. The boiler goes out when fuel runs out. Save and load preserves process state. Bellows shorten the cycle from 40 to 35 ticks, and a gap in the column stalls output. The pure cycle and output distribution rules can be tested separately without a level.